Several GUI and data-transfer test classes each carry their own private copies of the same small JDBC helpers. One runs a query against the nadzor26 test database and collects the first column. Another runs a list of statements on a connection. A third collects every row with its columns joined by a space. The copies have drifted in name and shape (query, izvrsi, redovi), and every new test class copies them again. I want these helpers to live once in the shared test utilities, with every test calling them there. Assertions and behaviour must stay exactly as they are.

Today MenuFrameTest has a private query(String sql). It opens a fresh connection through TestUtil.connect("nadzor26"), executes the SQL, and returns rs.getString(1) for each row as a List<String>. PodesavanjaTest has a byte-for-byte copy. PrenosSifarnikaTest and PrenosSredstavaTest instead take an open Connection. Their izvrsi runs a varargs list of statements on one Statement, and their redovi walks all columns of each row and joins them with a single space. Probably other test classes have the same helpers. Nothing is wrong with any single copy. The problem is the duplication and the inconsistent names, since TestUtil already gives connect, newDatabase, settle and the dialog helpers that every test uses.

I move the helpers into TestUtil and give them English names that match the rest of the class. TestUtil.execute(Connection, String...) replaces izvrsi. TestUtil.rows covers both query shapes. One overload takes a database name and SQL, opens and closes its own connection, and returns one string per row; this replaces query. The other takes a Connection, SQL and a column separator; this replaces redovi, and the transfer tests pass " " to it. I could simply make query public in one test class and have the others call it, but test classes depending on each other is worse than a shared utility. Putting the separator in as a parameter rather than hard-coding a space leaves room for callers that want '|' or no separator. MenuFrameTest and PodesavanjaTest already build pipe-joined values in SQL with concat_ws, so they keep doing that.

The main edge case is keeping results identical. For the database-name overload, every call in MenuFrameTest and PodesavanjaTest selects a single column, sometimes a concat_ws expression. So returning the first column and joining all columns give the same result there. I still have to decide which of the two it does and document it. Null handling must not change. The old query added a raw null from getString, and redovi appended the text "null" through StringBuilder. The helper should behave the same way so no table comparison in PrenosSifarnikaTest changes meaning. Empty result sets must still produce an empty list, because PodesavanjaTest asserts List.of() after a delete. Each call to the name-based form opens its own connection. That matters because MenuFrameTest later updates rows through a separate connection and expects later reads to see the change. With autocommit on, that works as before.

In MenuFrameTest, every query(...) call becomes TestUtil.rows("nadzor26", ...). This includes the id lookups that feed gridColumn comparisons, the CSV export id list, and the Integer.parseInt of the filter row id. The private method goes, and so does the ResultSet import. Statement and Connection stay, because the test still runs an UPDATE through TestUtil.connect directly. ArrayList and List stay in use by the other helpers in the class. The other test classes need the same kind of cleanup, and I need to check their imports one by one rather than assume.

Not every test class has surfaced yet. I should search the test tree for other private query, izvrsi or redovi copies so the duplication really ends.

No new test is needed for the helpers themselves. The existing suites are the check: every assertEquals keeps its expected list untouched, so if MenuFrameTest, PodesavanjaTest and the two transfer tests pass unchanged, the shared helpers reproduce the old behaviour. That includes the table-by-table comparison across nadzor26 and nadzor27 in PrenosSifarnikaTest.